The naming in this part of the app is inconsistent and hard to read. The shared base server URL sits in a static field called `__url`, which breaks Java conventions and says nothing about what it holds. Some locals use field-style `m`/`s` prefixes, and some names say nothing, like `arg0`. I want these renamed to clear, conventional names across the affected classes, with no change in behaviour, so the code is easier to maintain.

In this activity, `loadIcon` uses the static `RBaseRequest.__url` in two places. It builds the logo download URL as base plus "/image/logo.png". It also uses the URL-encoded base as part of the cached file name under external storage, with "logo.png" on the end. The `AsyncTask` override names its varargs `arg0`. In `checkGPS`, a local `LocationManager` is called `mLocationManager`, and the `m` prefix wrongly suggests a member field. None of this is a bug. The names are just misleading or unclear. I'm renaming the static to `sBaseUrl`, which matches the `s` prefix already used for statics in `RBaseRequest` such as `sConnectTimeout`. The varargs become `params` and the local becomes `locationManager`.

The field is public and static, so renaming it means every reference has to be updated at the same moment, or the build breaks. That covers `RBaseRequest`'s own `post` overloads, `StartActivity.loadIcon`, this activity, and probably other callers that still need a search. I'm renaming it rather than adding an accessor because that keeps the change mechanical. The cache file name depends on the value, not the identifier, so existing cached logos stay valid. No test needs new behaviour. The build compiling, plus the logo still loading from cache or network, and `checkGPS` still returning true when auto-GPS is off or the GPS provider is enabled, is enough to confirm nothing moved.